When the server returns code 0 but omits the "ownerApprovalList" or "ownerLaunchList" array, the OA to-do order list screens do nothing instead of showing an empty result. An absent array should be treated as an empty list, so the UI gets a definite, empty response.

Right now, in both request handlers of OADoOrderListModel, a successful response has its array read with optJSONArray. That returns null when the key is missing. The list-building block is guarded by "if (orderList != null)", so a missing key skips everything inside it. Presumably that block is also where the callback gets the list, so the caller would never hear back, and a loading state could hang or stale data stay on screen. I still need to check what follows that guard to be sure.

The simplest fix is to replace a null array with a new empty JSONArray right after reading it. The loop then runs zero times and produces an empty list of OADoListBean, which goes through the normal success path. I'd rather do this than add a separate else branch that duplicates the callback logic. The existing null check becomes redundant but harmless. A test should send code 0 with each key missing and confirm that the success path runs with an empty list.